The postponed text field's layout code uses types that don't match the rest of the project. The content object it remembers and the measure policy it gets from the layout helpers are typed as local one-off classes. Other layout call sites use shared types. The field should use the same shared types so that its layout setup agrees with other call sites and stays consistent with them.

Right now PostponedTextField remembers a ComposeContent instance as the content scope and casts it back to ComposeContent. That object is passed to LayoutPolicies.rememberMeasurePolicy and to PostponedTextContent. The first element of the returned PairValue is cast to LayoutMeasurePolicy. Other layout code is moving to shared types. BoxWithAlignment now takes a MeasurePolicy from BoxMeasurePolicies.create, and TimestampLabel already treats its policy as MeasurePolicy and uses a scope object with the same remember-and-pass pattern. So this file should remember a ConstraintLayoutScope and cast the measure result to MeasurePolicy. Anything else risks a ClassCastException or a type mismatch with what rememberMeasurePolicy actually builds and what LayoutNodes.layout expects.

The remember pattern stays as it is. The startKeyedGroup(-3687241) group and the empty-sentinel check are kept, so only the constructed and cast types change. I still need to check that rememberMeasurePolicy and PostponedTextContent's constructor take a ConstraintLayoutScope. A test should compose the field and confirm it lays out without cast failures, both with editable on and off.